The group chat member search misses members when the query mixes upper and lower case. Typing "zh" or "ZH" finds "Zhang", but typing "Zh" finds no one unless that exact casing appears in the nickname or its pinyin. Mixed-case queries should match members too, so search feels forgiving.

Right now the filter checks whether the raw query `s` is contained in four forms: the nickname lower-cased, the nickname upper-cased, and the pinyin from `CharacterParser.getSelling` in upper and lower case. All four comparisons use the query exactly as typed. A mixed-case query like "Zh" can't be a substring of an all-lower or all-upper string. So it only matches if that casing happens to exist, which the current comment even admits.

The smallest fix is to lower-case the query on the two comparisons against the lower-cased forms. I'll call `s.toString().toLowerCase()` there, since `s` is probably a CharSequence from the text watcher. The upper-case comparisons can stay as they are: the lower-case path now covers every casing, so any query that matched before still matches. A neater rewrite would lower-case everything once, but this keeps the change small. I'll update the comment to describe the new behaviour. A test should check that "zh", "ZH" and "Zh" all find "Zhang" by nickname and by pinyin, and that an unrelated query still finds nothing.